The agreement screen hard-codes the full server address for its fallback registration-protocol page, while other screens hard-code different hosts and path prefixes. The fallback should come from the app's shared base address, so that every screen targets one server and changing hosts means changing one place.

Today KuYuAgreementActivity asks the API for the registration-protocol URL. It falls back to a literal absolute address in two places: in onError, and when the response reports success but carries no data. That literal names its own host. Elsewhere in the app, other activities hard-code different hosts and prefixes for upload and Retrofit calls. So the fallback can point at a server the rest of the app no longer talks to. I'll build both fallbacks from kuyuApi.BASE_URL plus "web/app.php/registerProtocol". Sibling activities are being switched to the same constant, and that keeps the fallback path identical to theirs.

This relies on BASE_URL ending in a slash, since the suffix has none, and on BASE_URL already including any path prefix the server needs. I still need to check that constant. The class also needs an import of kuyuApi if it doesn't have one already. The branch that loads getRegisterProtocolUrL() from the response stays unchanged.

A test should check two things. An error should load BASE_URL + "web/app.php/registerProtocol", and so should a successful response with null data.